The Robolectric tests still run under a plain android.app.Application instead of the manifest's KidsMapApplication. The annotations say this is "until KidsMapApplication compiles". Each test starts the Koin graph itself through KoinInitializer, points Mixpanel at the local server by hand, and stops Koin by hand. So nothing checks that the real application builds the graph the app uses at runtime. The same setup is also copied into every test class. The tests should run under the real application and assert that the graph it starts points at the local server, including the URLs and ad unit built from native settings.

Right now KoinGraphTest carries `@Config(application = Application.class)` with the comment "until KidsMapApplication compiles". Its graph test calls `new KoinInitializer().create(app)` and then reads Constants, Retrofit and ApiManager from GlobalContext. An `@After` stops Koin. The SDK initializer test also runs KoinInitializer first, and then points MPConfig at 127.0.0.1:18080 in offline mode so the real Mixpanel SDK stays local. ApiCoreTest, RemoteDataTest, MapTabTest and LocalDataTest each do some version of the same thing. MapTabTest even puts the graph together itself from KoinAppSetup plus a Database module. So what gets tested is a graph the tests assembled, not the one the app starts.

The application now compiles, so I can drop the `@Config` override and let Robolectric use the manifest's application. Under that application Koin is probably already running when the test body starts. Calling KoinInitializer again would then start Koin a second time, so those calls have to go. Mixpanel is a different case. The application probably brings the real SDK up during startup, so the offline settings need to be in place before the test touches anything. Every test still has to stop Koin, because Robolectric makes a new application for each test and that application will start the graph again.

The shared part belongs in one base class in the infra test helpers, called AppTest. Its `@Before` sets the MPConfig server URL and offline mode, and its `@After` calls `GlobalContext.stopKoin()`. Each test class extends AppTest and keeps only its own fixtures, such as the stub servers in RemoteDataTest and ApiCoreTest. I could have used a JUnit rule instead of inheritance, but the setup is identical in every class and Java and Kotlin tests can both extend an abstract Kotlin class. In KoinGraphTest that means dropping the MPConfig lines, the tearDown, the KoinInitializer import and the `@Config` import.

The SDK initializers such as AdMobInitializer and AdaptyInitializer are a separate case. They are androidx.startup initializers, which run once per process, so I can't count on them having run against this test's graph. The SDK test keeps calling them explicitly, and I'll leave a comment saying why.

The graph test should now cover more than the base URL, so I'll rename it to applicationStartsTheGraphOnTheConfiguredServer. Constants' URLs come from native settings, and a wrong setting would point the app at the wrong host. So the test should assert the full strings from Constants: getSearchUrl, getLoginUrl, formatPageUrl(7), buildPostUrl("p1", 110), buildCommentUrl("b1", "c2"), and formatDateUrl("TPE"), including its filter and pageSize query. It should also check `childcareAdUnitId()` against the local value. The existing Retrofit base URL check and the ApiManager sameness check stay as they are.

One thing to watch is order. The application is created before `@Before` runs, so if it reports to Mixpanel at startup, that call happens before the offline setting is in place. This is probably harmless, but it needs a look. Also, `@After` methods in a subclass run before the base class's, so RemoteDataTest still signs out of Firebase and stops its server before Koin stops, which is the right order. RemoteDataTest also no longer calls RealmInitializer, because the application should set up Realm, and its view models come from Koin instead of being constructed directly.